The recommend-languages update in RecommendContentViewModel no longer builds against the current request and observer types: the use case class it injects has been renamed elsewhere, and ApiObserver now needs a constructor call. The screen should keep sending recommendLanguages and reporting the Boolean result.

Right now the view model injects ServiceCallObservableUseCaseX from the request package. It calls execute with a map holding "recommendLanguages" and an anonymous ApiObserver<Boolean> written as an interface implementation. onSucc writes the result into resultLiveData. Per the doc comment, null there means the request failed. That use case has probably been renamed in the other changes, so the import and the constructor parameter type both have to follow. ApiObserver also looks like it is now a class rather than an interface, so the object expression needs the superclass constructor call. Otherwise Kotlin rejects it.

I keep the field name updateInfoCase and the execute call shape as they are. That limits the change to types, and the onSucc logic stays as it is. I still need to confirm three things: that the renamed use case keeps the same execute(Map, observer) signature, that Hilt can provide it, and that no other callers still use the old name. A test should check that a successful response sets resultLiveData to the server's Boolean, and that a failure leaves it null.